On the send-message screen, three things misbehave. Deleting a phone number from the list sometimes removes the wrong entry, or does nothing visible until the list refreshes. Playing a recorded voice clip that fails to load still tries to start playback. The audio player is never freed when the screen closes. Fix all three so deletion is reliable and audio resources are cleaned up.

In the phone list adapter, OnBindViewHolder captures the final `position` argument inside the delete click listener. After a row is removed, the surviving rows keep their old captured indices until they are rebound, so a later tap can remove the wrong item or index past the end. I'll make the holder final and read getAdapterPosition() at click time. I'll ignore the click when that position is negative or not below getCount(). Then I'll call notifyDataSetChanged() so the list redraws right away. I should still check whether remove() already notifies; if it does, the extra call is probably harmless.

For voice playback, mediaPlayer.start() runs after the try/catch. So if setDataSource or prepare throws, start is still called on a player that was never prepared. Moving start inside the try means it only runs after a successful prepare. In onDestroy I'll call mediaPlayer.release(). I need to confirm mediaPlayer is always set by then, since a null would crash. A test should delete rows one after another and check the right numbers vanish, and check that a bad audio URL doesn't crash.